In the solar communities flow, going back to the home selection step can stack another copy of the select-home screen instead of reusing the one already shown. On the personal data step, the loading state and the primary button can also end up out of sync. Both steps should behave consistently when revisited.

Before building the select-home transaction, the code looks for `existingFragment` and only adds a new `SolarSelectHomeFragment` when that is null. But the `replace` call never gives the fragment a tag; the tag goes only to `addToBackStack` and `fragmentTags`. If the lookup goes by fragment tag, as seems likely, it never finds anything, so each visit builds and pushes a fresh fragment. Passing `tag` as the third argument to `replace` makes the lookup able to find it. I want to check that the same tag string is used for the lookup, the back stack and `fragmentTags`.

On the personal data step, `loadingState4` is set to false before `setPrimaryAction` runs. An observer of that state probably updates the buttons, and `setPrimaryAction` may then overwrite that. Clearing loading after the action is wired keeps the final state correct. A test should check that returning to select-home leaves one fragment for that tag, and that the primary button state is correct once loading ends.